The bought-items adapter's click and copy callbacks declare their return type as s00.r_2 and return r_2.a. That is an unclear alias for Kotlin's unit value, and the same pattern appears across fragments, activities and reporter factories. The codebase should use Kotlin's standard Unit everywhere instead, so the callbacks read plainly and match the function types the Kotlin side expects.

In this adapter, onDetailsClicked and copyValueToClipboard exist only to satisfy a Kotlin function type. They run their side effect (notifying mClickListener, or copying the value and showing a toast) and then return r_2.a. The s00.r_2 import has no meaning to someone reading the code, and it ties these callbacks to a type that is out of step with kotlin.Unit. My fix is to import kotlin.Unit, change both return types to Unit, and return Unit.INSTANCE. I considered swapping only the returned value, but that would leave signatures that no longer match the lambda types they are passed into. The method bodies stay as they are, including the existing replace behaviour on ": ".

The rename has to land in the same step across every caller and provider that uses r_2. That includes CategoriesFragment, GGMainActivity's login callbacks, BelbeTiaSubmitFragmentV2, and the Dagger reporter factories typed as l_2<ReporterData<String, Object>, r_2>. A mismatch in any one of them breaks compilation. I should search for any remaining s00.r_2 references before finishing. There is no behaviour change here, so the build compiling is the main check. A quick manual tap on an item-info row and on a copyable cell would confirm the listener still fires and the clipboard toast still appears.